The questionnaire-submission screen is very hard to read or safely change. It extends a base activity called `c`, and its lifecycle overrides are named `a`, `b`, `a_`, `h_`, `b_` and `e`. The presenter field is `k_3`, and the Lottie calls are `v()`, `a(...)`, `e(...)` and `i()`. Nobody can tell from the code which method sets up injection, which inflates the layout, or which plays an animation. I want this screen, and the sibling activities that share its base, to use the descriptive framework and animation names, with exactly the same behaviour.

Today QuestionSubmitActivity extends `c<QuestionSubmitPresenter>` and overrides methods whose names are unclear. `a(a_2)` builds the Dagger component and injects. `a(Bundle)` returns the layout id. `b(Bundle)` sets the Lottie image folder, reads "PARAM1" and "PARAM2" from the intent and asks the presenter in `k_3` to submit. `a_(String)` and `a(Intent)` each call two static helpers, `h_()` finishes, and `b_()` and `e()` are empty. Because three overloads share the name `a`, a reader cannot tell injection from layout inflation without checking parameter types. In the state switch the animation sequence `v()`, `a(raw)`, `e(n)`, `i()` gives no hint that it cancels, loads, sets a repeat count and plays.

The need is readability, not a bug fix. I rename everything to the names the jess.arms framework and the Lottie view use. The base becomes `BaseActivity` and the component type becomes `AppComponent`. The hooks become `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`, and the presenter field becomes `mPresenter`. The helpers become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The Lottie calls become `setImageAssetsFolder`, `cancelAnimation`, `setAnimation`, `setRepeatCount` and `playAnimation`.

Adding comments next to the cryptic names would be cheaper, but the names would still leak into every caller and subclass, and comments drift. Wrapping the base class in a readable adapter would double the layers. Using the real names directly is the better choice. Every one of these methods carries `@Override`, so the compiler will reject any subclass whose new name does not match the base. That means the base class, the contract interfaces and every activity extending it have to move together. OtaProgressActivity, SchemeTransmitActivity and UserQuestionResultActivity need the same renames. The rest of the project still needs a look for anything else on the old base.

Behaviour must not change, so I keep every detail. A missing "PARAM2" still gives -1, and a missing "PARAM1" still gives a null list that goes to `submitAnswers` unchanged. Every presenter call stays behind a null check on `mPresenter`. The retry button still resubmits the stored `questionId` and `responses`. In state 11 the title and button stay GONE and the uploading animation repeats with -1. In state 10 the button stays hidden, the success animation plays once with 0, and `scheduleSubmit` is requested only when the presenter is non-null. In the failure branch the button is visible and the fail animation plays once. `killMyself` still just calls `finish()`, and the path that opens UserQuestionResultActivity still calls it afterwards.

Comments also mention the old field. The note on the success branch says `scheduleSubmit` depends on `k_3`, and it needs rewording to `mPresenter` so it still matches the code. The sibling activities have similar comments, and those should be checked too.

A test should pin down behaviour, not names. It should start the activity with and without the extras and check that `submitAnswers` receives the expected id and list, including -1 and null. It should drive the state method with 10, 11 and the failure state, checking visibility of the button and title, the text resources, and the Lottie repeat count of 0 or -1. It should check that `scheduleSubmit` runs only on success, and that a retry click resubmits the original arguments. A compile of all affected activities is itself the main check that every override still binds to the base.